A device without an account can open the mesh accept screen today, by a link or by typing a code, and the screen acts as if an account exists. The mesh only runs for an account holder, so the redeem ends up going nowhere. The screen should know whether the device has an account. When it does not, it should ask the user to create one, offering that route instead of accepting the code.

At present MeshAcceptRoute always gives MeshAcceptSheet `hasAccount = true` and a do-nothing `onCreateAccount`, so the sheet's no-account path can never show. The `redeem` helper queues the code whatever the account state, and turns the mesh on if it is off. A link opens the sheet because `secret` is non-null. A typed code goes through the other branch, straight into redeem. In both cases a device with no account tries to accept into a mesh that cannot run for it.

I'll add a `hasAccount` parameter and an `onCreateAccount` callback to the route, with defaults of true and a no-op so existing callers compile unchanged. The sheet will be handed the real value. For a typed code the check belongs inside `redeem`. It returns early and raises a remembered `needsAccount` flag, and the sheet then shows when `secret != null || needsAccount`. Guarding in redeem covers both entry paths at one point, so every call site needs no check of its own.

`secret` can now be null while the sheet is up, so `onAccept` must only redeem when a secret exists. The wiring that supplies the account state and a create-account destination is in callers and still needs a look.

A test should cover three cases. With no account, a typed code shows the sheet's create-account state and nothing is queued. With no account, a link likewise does not redeem. With an account, nothing changes.